Error and info dialogs are raised through a helper whose entry points are named inconsistently: showAlert in two forms, show, showMessage, showError and showDialogWithAction. Callers can't easily tell which to use. We want one consistently named dialog helper used everywhere, with each dialog looking and behaving as it does now.

In this fragment, the availability task listener's onError falls back to service_failed_heading when the heading is null and to service_error when the text is null. It then calls AlertHelper.showAlert with the activity, heading and text. No dismiss callback is passed. Elsewhere the same helper is called through several differently named methods, some with a dismiss listener and some without. I'm moving every caller onto MessageDialogHelper, which keeps the names apart by purpose: showDialog for a plain message, showDialogWithListener when dismissal has to trigger something, and showSessionExpiredDialog for the OAuth error case.

I'm choosing explicit names over keeping a single overloaded showAlert, because the overloads are what hid the intent. Here the call becomes showDialog. The null fallbacks and the getActivity() argument stay as they are. The fragment doesn't guard against a null activity before the call, unlike some other callers, and I'm leaving that as it is. Every import and call site of the old helper has to change together, and whether the old class can then be deleted still needs a look. A test should check that onError with null arguments still shows the generic heading and text.